Event codes are posted and compared as bare integers such as 10018, 10021, 10028, 10014, 10015 and 10032 in the user profile screen and across the todo screens and presenters. A reader can't tell what an event means without hunting for its subscriber, and a mistyped number fails silently. The goal is for every post and type check to refer to each event by a readable name, with the values on the bus unchanged so that existing subscribers keep working.

Today the profile fragment's logout handler posts four events in a fixed order with raw codes: 10018 with payload 1, then 10021, 10028 and 10014. After profile data loads it posts 10015, and onEvent refreshes the profile when the type equals 10032. Nothing in this file says what those numbers stand for. The todo fragment and presenters do the same with 10004, 10016, 10030, 10048, 10011, 10012 and others, so a typo or a reused number would go unnoticed.

I'll give each code a named constant on EventBusBean, since every event already passes through that class: DELETE_ALL_ALARM_CLOCK, TODO_DEL_ALL_DATA, DEL_UN_UPDATE_LOCAL_DATA_CLOCK, EXIT_LOGIN, UPDATE_MY_ICON_NAME, MY_INFO_UPDATE_DATA and so on. Then every poster and listener switches to the name. I'm not using an enum or separate event classes. That would change the type of getType() and break every subscriber that still compares ints, while named int constants keep the wire values identical. Each constant has to map to exactly the number it replaces, and no two names may share a value. Payloads and the order of posts stay as they are.

Every file that posts or checks these codes has to change together, including the subscribers of these events, which probably also compare raw numbers. The existing comments that mention codes like 10015 and 10032 should still read correctly. A useful test asserts each constant's numeric value against the old literal. A second one checks that logout still posts the same four types in the same order, with payload 1 on the first.